On the charger rate screen, when the standard or the special billing rule has no period pricings, the "no rate" tip appears. However, the chart's title and the time-column header of the rate list stay visible above it, with nothing under them. Each empty section should collapse fully, leaving only the empty tip, so users don't see orphaned headings.

Right now showPeriods receives the LineChart, the ListView and the empty-tips TextView for a section. When the periods list is null or empty, it hides the chart and the list, sets emptyTips to R.string.none_rate and makes it visible. Two things are left on screen. The chart sits inside a parent container that also holds its title, and hiding only the LineChart leaves that title showing. The list also has its own time header row above it, which nothing hides. Both the normal section and the special section, which share this method, have the same problem.

I'll pass the time header view into showPeriods as a new parameter. At both call sites I'll give it binding.rateTimeLayout for the standard section and binding.specialRateTimeLayout for the special one, and hide it in the empty branch. For the chart, I'll hide lineChart.getParent() cast to View rather than add another parameter. This depends on the chart's direct parent being the wrapper that holds only the chart and its title, which I still need to check in the layout for both sections. The test is that a rule with null or empty periods shows only the none_rate tip, with no chart title and no time header. A rule with periods should keep showing everything as it does now.